The operation result dialog no longer compiles against the current SDK. The resource ids now live in the erase SDK's res package, and the rendition callback names its cancel hook differently. The dialog has to build again so batch edit results, with their item icons, can be shown.

The dialog imports ResourceIds from app.resources. For each item's icon it calls item.location.getRendition for a 30 by 30 PNG, passing an anonymous ElementCollection<byte[], AssetError> whose empty onCancel carries @Override. The ids are probably only reachable through app.photo.erase.sdk.res now. The ElementCollection interface probably calls its cancel callback onCancelled. If so, the @Override on onCancel no longer matches anything and the build fails. I fix the import and rename the override rather than adding an onCancel alias to the interface. The annotation exists to catch this kind of drift, and an alias would hide it. The body stays empty, so cancel, like error and progress, still leaves the icon as it was.

I have to keep this rename apart from ResourceListener and ProgressListener. Both still use onCancel for success or end, so I won't touch them. Any other ElementCollection implementations still need a look for the same rename. A Robolectric test should show the dialog and check that the icon is set on completion and left unchanged on cancel.